ShowAroundAdapter is hard to read. Its column-width helper fetches the window service with a bare string and uses vague names like localDisplayMetrics and f. The description's visibility is set with a raw 4, and the meaning of that number is only explained in a comment. The code should say what it means through framework constants and descriptive names, with no change in behaviour, so the next reader doesn't have to decode magic values.

Right now getColumnWidth gets the WindowManager via getSystemService("window") and fills a DisplayMetrics called localDisplayMetrics. It reads the scaled density into a float named f and returns (int)(widthPixels / f + 0.5 - 4) / 2. In getView, the description gets visibility 4 when bean.content is empty and View.VISIBLE otherwise, and a comment explains that 4 is INVISIBLE. None of this is wrong. It just depends on the reader knowing Android's raw values.

I'll swap "window" for Context.WINDOW_SERVICE and 4 for View.INVISIBLE, which are the same values. I'll also rename the locals to metrics and scaledDensity. The arithmetic stays exactly as it is, including the cast before the halving, so the worked example in the comment (1080 px at density 3 giving 178) still holds. I'll keep that example. The visibility comment gets reworded so it no longer explains a number, but it still notes that INVISIBLE keeps the empty description's space, as opposed to GONE. The same cleanup is going into sibling classes: CommentFragment's GONE, ImageGridHolder's 0 and 8, and ImageSourcePopup's -1 and 80. I'll keep each of those to an identical value so layouts don't shift. A test should pin down getColumnWidth's result for a known width and density, and check that an empty content still shows the placeholder text while the view is INVISIBLE.